The face photo and its eye, nose and mouth crops are written to one folder and read back from others, so the share screen can come up with missing images. Every screen and helper that saves or loads takepic, the crops or the friend photo should agree on a single folder, so saved images are reliably found again.

When the "init" extra is true or absent, ShareAcivity decodes takepic.JPEG with decodeOptions, and yanjing, bizi and zhuiba with default options, all from ImageSaver.IMAGE_DIR. Otherwise it reads from sdcardPath plus the "mx_share_name" extra. Elsewhere the same files go through several different locations. FaceCropper saves the crops under FacePaths.cacheDir and reads takepic from ImageSaver.baseDir. PictureProcessor writes takepic under FacePaths.picDir and pengyou under ImageSaver.saveDir. ZoomView reads from ImageSaver.photoDir. Unless all of these happen to resolve to the same path, decodeFile returns null here and the share image is incomplete.

I'm reducing ImageSaver to one field, imageDir, and routing every reader and writer through it, with saving done by Enterutils.saveBitmapAsJpeg. I'm not keeping the old names as aliases of each other, because that only hides the drift. In this file the change is just a rename to imageDir. The init-false branch and the decode options stay as they are. Any remaining references to IMAGE_DIR, FacePaths or the old ImageSaver fields still need a look. A test should check that after a capture and a crop, all four bitmaps decode as non-null when init is true.